The island tests only check that a long press fades in the detail group. They don't check that the expanded card really fits: that the card stays inside the window, that each detail view stays inside the card, and that text views aren't cut off. A clipped name or message would slip through. The notification test and the Bluetooth test both need this stronger check, and the Bluetooth test currently skips the long press altogether.

Today the notification test confirms expansion only by asserting that detailGroup's alpha is above 0.9. A long press can pass that check while the grown card runs past the bottom of the window, or while a TextView is shorter than its laid-out lines. The Bluetooth test never long-presses at all. I want one shared assertion in IslandServiceTestBase so both subclasses use the same definition of "whole". It keeps the alpha check. It adds a comparison of bottoms taken from getLocationInWindow plus height: the island's bottom must be at or above the root view's height, and each given view's bottom must be at or above the island's. For any TextView, its height must cover getLayout().getHeight() plus the total top and bottom padding. Window coordinates are better than getBottom() here, because the views sit at different depths and their parent-relative bottoms can't be compared.

The touch helper currently lives privately in NotificationIslandTest. I'll move it into the base class so the Bluetooth test can press the island too. Real layout measurements probably need native graphics, so both tests should opt into GraphicsMode NATIVE. The notification test should assert on avatar, userName and wxMessage. The Bluetooth test should long-press, advance the looper, check that podInfo reads the device name and that batteryLevel2 carries the level, and then assert that podIcon, podInfo and batteryLevel2 are whole.